Across the app, file names for card images and vCards, plus the sync_cid values stored on new card rows, come from the tianshu package's UUID.gen(). We want all of these identifiers produced by one shared ID generator that sits outside the tianshu API package. UnZipCardFileActivity and every other caller should stop depending on that package just to get a unique name.

Right now UnZipCardFileActivity imports com.pelrofen.tianshu.UUID and calls UUID.gen() in three places. The first builds a temp file name under Const.CARD_TMP_FOLDER for a bitmap drawn from an intro card. The other two build destination names under Const.BCR_IMG_STORAGE_DIR when the front and back images are renamed out of the temp area. The same pattern shows up in FunUtils, VCFUtil, ResultCardSaver, ImportFromExcel, CardUpdateUtil, the register and fast-create activities, and probably more files. In some of those, such as ResultCardSaver, FastCreateMyCardActivity and ImportFromExcel, the value becomes a sync_cid instead of a file name. That makes the format of the string matter beyond local uniqueness.

I'm swapping every call to app.net.ShortUuid.gen() and fixing the imports. I'm not replacing the calls with java.util.UUID, because that would change the string format, which sync and existing rows may expect. It would also scatter generation logic across the code again. I still need to check that ShortUuid.gen() returns a String in a form that works for file names and for the server's sync_cid. Old files and rows keep their existing names, so only newly created ones are affected. Any remaining users of the tianshu UUID class have to be found before it can go. A test should confirm that gen() returns distinct, non-empty values with no path separators across many calls, and that a new card row's sync_cid matches the expected format.